The slider screen's buttons have no test coverage. Nothing checks that toggling the swipe lock, the next-page swipe lock, or the progress button actually changes the pager and activity state. Add coverage so these toggles cannot silently break.

StartTest already launches activities with Robolectric and idles the main looper before checking views. SliderActivity has buttons with ids toggleSwipeLock, toggleNextPageSwipeLock and toggleProgressButton. Nothing in the suite exercises them. I want a test that clicks each one and then reads the resulting state through the activity's own accessors: getPager().isPagingEnabled(), isNextPagingEnabled(), and isProgressButtonEnabled(). That is better than checking view visibility or text, which would be more fragile.

Paging should start enabled. One click on the swipe lock must disable it and a second click must re-enable it. Testing both directions catches a button that only ever sets the value instead of toggling it. The next-page lock is checked after one click. The progress button toggle is probably only on a later slide, so I jump the pager to item 2 without animation and idle the looper before clicking. I still need to confirm that slide really hosts that button.